The dialog sizing code and the image-loading calls across the adapters and activities use unclear names (a bare `density` field and calls like `d_2.j().e(...)`). They should read clearly so maintainers can tell what scale factor sizes dialogs and which image loader draws avatars and covers. Behaviour must not change.

Today `BaseDialog` turns a requested width or height in dp into pixels with `(int)(value * AppManager.density + 0.5)`. That rounds to nearest, so 300 dp at 2.75 gives 825, as the comment says. Height -2 maps to `WRAP_CONTENT`, and the other special values are handled before the conversion. The math is sound. The problem is the name: `density` does not say whose density it is. It sits next to fields like `imageOptions` in `AppManager`, so I am renaming the field to `screenDensity`. The conversion formula and the special-value branches stay exactly as they are.

The rename is probably made in `AppManager` itself. Every reader and the code that sets it at startup still needs a look, because any missed reference stops the build. I am not adding a helper or getter here, to keep the change small. In the same pass, the unclear `d_2.j().e(url, view, options)` calls become `ImageLoader.getInstance().displayImage(...)` with the same arguments. Each adapter keeps its own tag checks, so `FansAdapter` still loads on every bind. A test should pin down that 300 dp at density 2.75 still yields 825, and that -2 still yields `WRAP_CONTENT`.